The camera template screen no longer builds. The editor engine, the template import picker, the tip views, the alert dialog helper, the video utilities and the template info class have renamed or reshaped their members, and this fragment still calls the old names. I want the fragment brought in line with those current APIs so it compiles and behaves as it does today. That covers binding to the activity, compile listeners, merging recorded segments, export, reading file info, clearing picker media, toggling the done button, the abandon dialog, the one-time guide tip, and handing clip info to the next screen.

Today the fragment talks to the engine through names that have since been renamed. In one place it calls attachActivity when the engine is bound, and elsewhere it uses addCompileListener and removeCompileListener, getAVFileInfo, initTimeline, getCompileHeight and compileTimeline. Other screens are moving to the new vocabulary at the same time: bindContext where attachContext used to be, stop where stopPlayback and stopEngine used to be, getTemplateId in place of getTemplateIdString. This file has to follow. Most of it is a direct rename: bindContext, addTimelineCompileListener and removeTimelineCompileListener, getFileInfo, getHeight and exportVideo, each taking the same arguments as before.

The one engine call that is more than a rename is the timeline setup in composeAllVideo. initTimeline(30, width, height) used to set the format and produce a fresh timeline in one step. The current API splits this, so I call setVideoFormat(30, width, height) and then setTimeline(null) before reading getTimeline(). I still need to confirm that setTimeline(null) really leaves a new, empty timeline in place and not just a cleared reference. The existing null check logs "failed to initTimeline for timeline is null", so if the engine does not rebuild the timeline, that path will trigger on every compose. The segments are still laid end to end in recording order, and unreadable files are still skipped through the null check on the file info.

The picker changes need the same care. release() is called when the user goes back while shooting. It is now removeAllMedia(), which states the intent better: the picker is being emptied so the user can start again, not torn down. setPickerState(0) and setPickerState(8) become setDoneButtonVisibility with the same integers. Those values line up with the visible and gone constants, so the calls probably toggle the done button exactly as before. I keep the literals rather than change behaviour here.

The smaller helpers move too. The near tip view's dismissal method was called a(), which tells you nothing, and it is now dismiss(). The abandon dialog is built with createTwoButtonDialog instead of createConfirmDialog. The title, the positive button and the non-cancelable-on-outside-touch setup all stay as they are. The guide-tip flag is read through VideoUtils.getBoolean3, keeping the same key, "has_show_camera_record_guide_tips", and the same false default. Why the helper has that suffix is unclear, and I should check that it reads the same preference store the tip's write side uses. If it doesn't, the one-time tip would show on every launch.

When the whole template is handed to the next screen, the intent extra "template_video_clip_info_list" now carries templateInfo.replacedClipsJson where it used to carry videoClipInfoList. The receiving activity reads that extra, so I need to check that it expects the JSON form and under which type. A mismatch there would not fail the build. It would surface as empty clips at runtime.

For testing, I want coverage of composing several recorded segments. That means checking that the timeline exists after setup, that the export starts with the engine height and a bitrate of 1024, and that the compile listener is registered when the view is created and removed in onDestroyView. I also want to check that backing out mid-shoot clears the picker, that the done button hides and shows as expected, and that the entire-template path delivers clip data the next screen can parse.